The binding helpers in LiveDataBindingFragment subscribe their views through an unclear one-letter method on LiveData. That makes the code hard to read and breaks against the standard LiveData API. Text, visibility and content-description bindings should use the normal named LiveData calls and behave the same as before.

Right now bindTextView, bindVisibility and bindTitle each check that the view is non-null. Then each calls liveData.a(this, ...) with a TextResBinding, InvisibleBinding or ContentDescriptionBinding, passing the fragment as owner. The name `a` is unclear, but the arguments, a lifecycle owner plus an observer, match LiveData's observe. So I am switching each call to liveData.observe(this, binding). That keeps the null guard and the owner the same, so observers still attach only when a view exists. I am not adding a wrapper helper. Three direct calls are simpler, and other callers can use the standard method too.

The same rename has to happen elsewhere. ReadLogTask uses liveData.a(logEntry) where postValue is meant, and it is being moved from LogEntry to RequestLogEntry at the same time. Other `.a(` call sites on LiveData probably need a look as well. A test should check that each bind method updates the view's text, visibility or content description when the LiveData emits. It should also check that a null view is a no-op.